The profile completion screen's submit handling is out of step with the rest of the profile code. Its click listener still uses the old input and avatar view names, old profile setter calls and an old bundle helper. It also depends on fragment members that are now meant to be reachable from outside the fragment. The listener should work against the current profile layout binding and the current user profile model, so the screen builds again. Validation, the "no changes" result and the upload behaviour must stay exactly as they are now.

Right now ProfileClickListener reads the nickname from `binding.nameInput`, the birth year from `binding.birthdateInput`, and the avatar Uri and reset flag from tags on `binding.avatarView`. It edits a clone of the profile through `setName`, `setGender`, `setBirthdate` and `setAvatarPath`. It builds its result bundle with `BundleBuilder.build`. The fragment it talks to is moving to `app.model.Gender` and `UserProfile`, and it now exposes `binding`, `hostActivity` and `mandatory` to collaborators. BirthdateClickListener is being moved onto `FragmentProfileCompleteBinding` and already reads `birthYearInput`. So the layout binding's names are probably `nicknameInput`, `birthYearInput` and `avatarImage`, and this listener is the piece still pointing at names that no longer line up.

The fix is mostly a rename, plus a switch to the model's property style. I'll assign `clone.nickname`, `clone.gender`, `clone.birthYear` and `clone.avatar` directly rather than calling setters. I still need to confirm that the new `UserProfile` declares these as mutable properties, and that `birthYear` accepts a nullable Int, since a blank or non-numeric field yields null through `toIntOrNull`. For the bundle I'll use androidx `bundleOf` with the same two pairs. It takes `Pair<String, Any?>`, so an Int status and a JSON string go in unchanged. ProfileSaveCallback makes the same swap, so both result paths build their bundles identically. I'd rather use the library helper than keep a project-specific builder alive for two call sites.

The behaviour has to stay identical. Mode 0 only goes back. The mandatory checks keep their order: nickname, then birth year (only while `ageLayout` is visible), then gender. The first failure focuses that field, shows `R.string.error_register` via `hostActivity`, and returns. When `hasChanges()` is false, nothing is uploaded and status 0 is posted under "profile_complete" on `parentFragmentManager`. ProfileSaveCallback is switching to `parentFragmentManager` for status 1, so both paths now target the same manager, which is what its comment already describes. Edits still go only to `profile.clone()`. A removed avatar still wins over a picked one, and the reset tag still defaults to false when it is missing or not a Boolean.

Other pieces have to agree with this listener. The fragment's fields have to be non-private, which it is taking care of. Every other reference to the old binding names or setters has to move too: BirthdateSelectedListener probably writes into `birthYearInput`, and the fragment's own seeding code reads the same fields. I'll also look at whether `Gender` stored as the `R.id.data` tag on `genderInput` is now the `app.model` type. If it isn't, the `as? Gender` cast silently yields null.

A test should pin down a few things. With mandatory on and an empty nickname, `nicknameInput` gets focus and nothing uploads. With the age layout visible and no year, `birthYearInput` gets focus. With no changes, the "profile_complete" result carries status 0 and the profile JSON. With the reset tag set, the uploaded clone has a null avatar and the task is built without a path, even if a Uri is present. With a picked Uri that has a path, the task gets that path.